Three Robolectric tests (a push-service test, a chat transfer test and a WeChat recharge test) each copy the same reflection snippet that resets EventBus's default instance, so screens from earlier tests are not still registered. Put this in one shared helper so the tests stay short and consistent.

Right now BackgroundJobsTest, ChatTest and WalletJobsTest each use reflection on EventBus's package-private static "defaultInstance" field. They make it accessible and set it to null, so the next EventBus.getDefault() builds a fresh bus, as a new process would. Without this, activities or chats left over from earlier tests in the same JVM would still receive posted events, and assertions such as "tells the failure once" would pick up stray subscribers. The three copies differ only in their comments. Host already holds the shared test setup, so a static freshEventBus() there is the natural place. It throws Exception, like the test methods that call it.

Each test calls Host.freshEventBus() in place of its three lines, keeping a short comment about what must not still be registered. The java.lang.reflect.Field import moves out of those tests into Host. WalletJobsTest has to import Host. Behaviour stays the same. The existing tests pin it down: a single notification, a single failure message.